The videos tab fragment, which lists videos from a Firebase database path named by the "type" argument, calls its framework and library APIs through short names like e(), j(), d(), aa() and ba(). These do not match the documented methods of Fragment, AdListener, SwipeRefreshLayout, Firebase's Query and DataSnapshot, the recycler adapter, or AdView. The code is hard to read and probably will not build against the published libraries. The tab should call those APIs by their real names and keep its current behaviour: loading, refresh, the offline panel, ad placement, and ad pause and resume.

Right now the fragment reaches the host activity through e() and its argument bundle through j(). It overrides lifecycle hooks named aa() and ba() and forwards them to adView.b() and adView.c(). In the ad listener it overrides d(). It checks swipeRefresh.b(), gets a database reference with FirebaseDatabase.getInstance().a(...), and attaches both of its listeners with query.a(...). In the child listener it implements a(), b() and c(), reads rows with dataSnapshot.c(), and notifies the adapter with adapter.c(). None of these are the names the Android, Firebase or AdMob APIs expose. Why they look this way is unclear, but each @Override almost certainly fails to resolve, so the class is unbuildable and unreadable.

The fix is to map each short name to the real API from how it is used, and the context settles it. e() feeds Fabric.with, Utils.isNetworkAvailable, the adapter constructor, LinearLayoutManager and startActivity, so it is getActivity(). j().getString("type") is getArguments(). The ad callback that lays out the banner margin is onAdLoaded(). swipeRefresh.b() guards showing the progress bar only when no pull-to-refresh is running, so it is isRefreshing(). The two query.a calls take a ValueEventListener and a ChildEventListener, so they become addValueEventListener and addChildEventListener. The database call becomes getReference. In the child listener, b() is the one that appends a row and notifies, so it is onChildAdded. The empty a() and c() are onChildChanged and onChildMoved. aa() calling adView.b() becomes onPause calling pause(), and ba() calling adView.c() becomes onResume calling resume(). I need to be careful not to swap pause and resume.

I could wrap these in small local helpers or use requireActivity(), but I want the plain public names and no change in behaviour. Keeping getActivity() preserves the existing null check in onAdLoaded. That check exists because the ad can load after the fragment detaches, and requireActivity() would throw there instead. The same reasoning applies to the doc comment and inline comments that mention e(), j() and swipeRefresh.b(). They should name the real calls so they stay accurate.

Edge cases stay as they are. getArguments() is still dereferenced without a null check, so the fragment still depends on a "type" argument being supplied. onChildAdded still casts the snapshot value unchecked to a string map, so child nodes must hold only strings. Each fetch still builds a fresh list and adapter, so a refresh replaces rows rather than duplicating them. onDataChange still only hides both loading indicators. The offline branch in loadContent and onRefresh still stops the spinner and shows the panel linking to SavedArticals.

The same short names appear elsewhere, so the sibling fragments need the identical treatment. NewsShowing uses e(), j(), d(), aa() and ba() the same way, and TrandingVediosFrag uses e(), x() and AdRequest.Builder().a(). MainActivityAdavance refers to MainNews_Frag's static pagers as Y and Z, which need readable names, and it imports task classes that probably need to come from the gms tasks package. I should also check the remaining files for leftovers.

A test should pin down the behaviour that a wrong mapping would break. The project should compile. Pausing and resuming the fragment should call adView.pause() and adView.resume() in that order. A child added at the "type" path should append exactly one row and notify the adapter, and changed or moved events should add nothing. The progress bar should not appear during a pull-to-refresh. With no network, both the first load and a refresh should end with the spinner stopped and the offline panel visible.